The PSN option screen's back button, "Get PSN via USSD" and "Get PSN from primary device" rows don't go through the shared PsnOptionClickListener the way other screens' buttons do. That listener currently calls static handlers on DGPSNOptionFragment that don't exist. Each control should trigger its own action through that listener.

Right now the fragment wires backBtn, text1 and text3 with inline lambdas to private handlers. PsnOptionClickListener expects to call DGPSNOptionFragment.onBackClicked(owner, view) and similar static methods that take the fragment and the view. The fragment has no such methods, and its handlers are private, so the listener class can't reach them. Other fragments such as PermissionsFragment, StakeAmountFragment and EditSecUserFragment are moving to the same pattern: a per-screen listener built with the fragment and an integer kind, which calls public instance handlers. I'll follow that pattern rather than add static wrappers or drop the listener.

The plan is to make onBackClicked, onContinueClicked and onCancelClicked public and keep their bodies. The listener then calls owner.onX() with no view argument, because these handlers never took one. The mapping needs care. Kind 0 is back, which pops the back stack. Kind 1 is text1, the USSD row, which opens the security code screen with deviceProfile. Every other kind falls through to cancel, which is text3 and passes deviceProfile?.copy(type = 3). A test should pin down each of the three mappings. It should also check that a null listener or a null deviceProfile doesn't crash.